The shared helper class in app.common.helper is named AdsHelper, but most of what it offers has nothing to do with ads: interpolation, view sizing, file copying and connectivity checks. The name misleads anyone reading callers like the online song screen's connectivity check. It should get a general-purpose name, and every caller should follow.

Right now OnlineSongFragment imports app.common.helper.AdsHelper and calls AdsHelper.isOnline twice. Once is inside the reload button's click listener, to decide whether to start a new SongListTask and hide the reload layout. The other is to decide whether to call loadOnlineSongs. The class's own doc comment calls it small shared helpers for interpolation, view sizing, files, connectivity and per-screen ad hooks, so "Ads" describes only a part of it. I'm renaming it to CommonHelper rather than splitting the ad hooks into their own class. Splitting would be cleaner, but it means deciding ownership for each method. A pure rename keeps every method signature and behaviour identical and only touches call sites.

In this fragment that means the import plus the two isOnline calls; the online/offline branching must stay exactly as it is. Many other classes call lerp, setViewSize, setSize, copyFile, isNetworkAvailable, init, initialize, setup and showAd. Each needs its import and references updated, and I should search the whole project for any leftover AdsHelper reference, including reflection or ProGuard rules. The real check is that the build compiles. A test could confirm the reload path still starts the task only when isOnline reports true.